The click listener behind the group-invite button in the fanclub leaderboard list is named LeaderboardItemClickListener. That suggests it handles taps on whole rows, when it only handles the invite button, which misleads anyone reading the adapter or the handler. Rename it to say what it does, with no change in behaviour.

Today LeaderboardItemClickListener is documented as the click listener for the group invitation button inside the leaderboard list, but its name reads like a generic row listener. FanclubLeaderboardAdapter creates one shared instance of it, and InviteGroupHandler keeps a reference to it in its clickListener field. The handler's constructor parameter is also named friendItemClickListener, a third name that points to friends rather than to group invites. This is a naming problem only. The listener's logic, its adapter field, and the way the adapter shares one instance across rows all stay as they are.

I am renaming the class to GroupInviteClickListener, along with its constructor and its Javadoc. I am also updating the two places shown to use it: the adapter's constructor and InviteGroupHandler's field and constructor. In the handler I am renaming the parameter to clickListener so that it matches the field and the @param tag. Any other references to the old class name probably need updating too, so I will search the package for them. There is nothing to change behaviourally for a test to check. A successful compile, plus the existing invite flow still firing from the button, is enough.